The file imports its logger, thread utilities and analytics service from package paths the rest of the codebase no longer uses, so it fails to resolve against the consolidated packages. Point those imports at the shared logging, threading and analytics packages so the project builds consistently.

Right now this file pulls LoggerHolder from logger, ThreadUtils from thread, and TrackService from trackservice. Many sibling files import the same concepts from scattered paths such as log, logging, threads, tracking and trackservice, and they are being moved onto single homes. The logger becomes logging.LoggerProvider, threads go to threading.ThreadUtils, and the tracking service to analytics.AnalyticsService. The imports of track.TrackEvent and service.ServiceLocator here already match the shared locations, so they stay.

I could rename every use of LoggerHolder and TrackService in the body to the new type names. An import alias is cheaper and keeps the rest of the file untouched, and the other files use the same aliasing approach. I still need to check that LoggerProvider and AnalyticsService expose the same members that the code here calls, because an alias only fixes the name, not the API. A clean compile plus a quick smoke run of logging and track calls should confirm it.